The UI recycler view no longer compiles against the current state handling API. The StateHandler constructor now takes a settings list alongside the context, and the provider contract probably expects a method rather than a property. The view must build again and still render in the layout editor preview.

Right now the view declares `stateHandler` as an overriding property. In edit mode it builds it with `StateHandler(context!!)`, and otherwise it looks it up with `StateHandler.findInViewContext`. It registers on attach and unregisters on detach. The one-argument constructor is probably gone now, and the other edit-mode views, `ImgLyUIView` and `ImgLyUIRelativeContainer`, are moving to pass a fresh `PhotoEditorSettingsList()`. I'll do the same here so the preview handler is built the same way everywhere.

`StateHandlerProvider` probably exposes a Java-style `getStateHandler()`, and a Kotlin property override doesn't fit that cleanly. So I'll keep the instance in a private `handler` field, return it from an explicit `getStateHandler()` override, and use the field in attach/detach. The null check via `!!` and the attach/detach pairing stay the same.

Other `StateHandlerProvider` implementations and Kotlin views may need the same adjustment, and that still needs a look. A test should check two things. The view should inflate in edit mode without throwing. Outside edit mode, `getStateHandler()` should return the handler found in the context, registered while attached and unregistered after detach.